The folder picker for moving items targets the wrong folder. After I step into a subfolder and then go back up, creating a folder or pressing Choose still acts on the deeper folder I just left, not the one on screen. Creating a folder or choosing while still at the top level, without entering any folder, does not reliably use the top level either. Whatever the picker shows should be the target for both new folders and the move itself, so files land where the user expects.

MoveActivity keeps the destination in two fields, objId and folderName, and hands them to SyncMove when btnChoose is pressed. The comment there says they hold the last folder entered, or their starting values if none was entered. Setup pushes the root entry onto GlobalVariable.OBJID_MOVE and loads LIST_MOVE from GlobalVariable.getParentId(), but it never sets the fields. So on the root screen they hold whatever they started with, which is probably not the root id. In back(), the folder to load is read into a local String objId that shadows the field. The list and stack move up a level, but the field still names the folder just popped, and folderName is never changed.

The fix is to make the fields follow the folder on screen. Setup sets objId to getParentId() and folderName to the app name, which matches the root entry pushed onto the stack. back() drops the local declaration, so it writes the field, and it also sets folderName from the new top's getTitle(). I could instead read the top of OBJID_MOVE each time Choose is pressed. But the folder-creation path probably relies on the same fields too, so keeping the fields correct fixes every user in one place. The stack already holds both id and title, so nothing new has to be tracked. I should still check how the create-folder flow picks its parent, to confirm it reads objId.

For edge cases: back() removes index size - 1 and loads size - 2. Because the root entry is always first, going up from one level deep lands on the root entry, with its id and app-name title. Pressing Choose with no navigation at all now targets the root, and the comment on btnChoose should say the fields are the folder shown: the root, or the top of OBJID_MOVE.

The existing test in FolderOpsTest went into Archive, back to root, then into Archive again. That path never exercises the stale field, because re-entering Archive overwrites it. I'll make it go Archive, then Old, then back up to Archive. It should then create Drafts there and choose, and assert that Drafts and a.txt appear under Archive with "Archive" as the title. With the old back(), objId would still point at Old. The login, open Work, check a.txt, tap move sequence is now needed twice, so I'll pull it into a moveFromWork() helper. The tests reach the TreasureBoxActivity through TreasureBoxActivity.mContext.

A second test should cover the root case. From Work, open the picker and create "Top" without navigating. The picker list should show Top and Work, and the server's first child of root should be Top. Choosing must then leave a.txt with parentId equal to root, and the list in TreasureBoxActivity should show a.txt. Together the two tests pin the target after going up a level and at the root without navigating.